The custom SeekBar view only works with the play screen's listener. Whenever it reports a progress change, from a drag, a tap or an attribute/config update, it assumes the registered listener is the play-activity one and casts it. That ties a generic widget to one screen and fails for any other listener. The SeekBar should notify whatever listener is registered, so it can be reused anywhere.

Today SeekBar stores a progressListener, but every call site casts it to PlayActivitySeekBarListener before calling onProgressChanged. That happens in two places in the touch handling, with fromUser true, and once in the nested config/builder path that rebuilds the gradient, with fromUser false. If any other listener type is registered, that cast probably throws a ClassCastException the first time progress is reported. It also forces the view to import an app-level listener class, which runs the dependency the wrong way. The cast is only needed if the field's declared type doesn't already expose onProgressChanged. I still need to check the field's type: it should be the SeekBar's own listener interface with the signature (SeekBar, int, float/progress, boolean). Once that holds, I drop the casts and the import and call progressListener.onProgressChanged directly. The arguments stay the same: Math.round(progress), the raw progress, and the fromUser flag.

I'm not adding instanceof guards, because that would still couple the view to one screen. PlayActivitySeekBarListener must keep implementing the interface so that the play screen behaves exactly as before. A test should set a plain, non-play listener and check three things. A drag that ends inside the track calls it with fromUser true. The tap/vibrate path does the same. Changing the config calls it with fromUser false, and nothing throws.